The table tests for French bets, chat, gifts, strategies, profile and the bet meter open a roulette activity but never reliably close it, and each of them needs the scene lookup and tap helpers. Activities opened by one test should be torn down after every test without each class cleaning up by hand. The scene and coordinate helpers should live in the shared test harness so every suite uses the same ones.

Right now FrenchBetsAtTableTest calls Table.seated(), reaches the RouletteScene through Table.scene(table), and taps through Table.tap. Nothing in the class closes the activity afterwards. LeaveTest handles this with its own @After that calls Table.close(table), and the other table tests probably just leak the activity into the next test. A per-class @After would have to be copied everywhere and would miss tables opened indirectly. A JUnit rule, AppRun.Activities, declared as a public final @Rule field, can track every activity opened during a test and close it in one place. So I add that field to each table test, including this one, and drop LeaveTest's @After.

Along the way the helpers get clearer homes. Scene access becomes AppRun.scene. Tapping a scene node becomes Table.tapNode, which is distinct from AppRun.tap and AppRun.tapAt for rects and coordinates. Opening a bare table becomes AppRun.openTable. In this file that means openWheel and the scene lookup switch to AppRun.scene and Table.tapNode, and the wheel wait stays the same. The tests should still pass unchanged. What the rule has to guarantee is that an activity is closed even when a test fails mid-way.